Changing the input state makes the connection's task run more than once: it runs straight away, then runs again either directly or through the handler thread. The handler thread can also miss a task queued while it is checking. On 64-bit platforms the task also runs without the long-type variant that those platforms need. Each input-state change should run the task exactly once, in the right form for the platform.

Right now setInputState always sets haveTask to true and calls connection.doTask() unconditionally. It then either unblocks the connection or calls doTask() a second time. Because haveTask is set either way, the handler thread also wakes and runs the task, so a single mode change can execute two or three times. On the run side, haveTask is read and cleared outside the synchronized block. A setInputState that lands between the check and the clear can be lost, and the read has no memory guarantee. My fix is to copy haveTask into a local and clear it while still holding lock, then act on the local, so a task queued during doTask survives until the next pass.

In setInputState I drop the unconditional doTask() and set haveTask only in the blocked branch, where the handler thread is what should run the task after unBlock. The unblocked branch calls doTask directly, picking doTask(SYS_VAR_LONGTYPE) when SYS_VAR_PLATFORM64 is set. I still need to check that this overload exists on the connection type. A test should confirm one execution per state change in both the blocked and unblocked cases, and that a task queued mid-run is not dropped.